In ContentRenderer, the captured ToggleState is stored in a public field and constructor parameter called `modifier`. The class also holds a separate UiModifier, so the name is misleading. Anyone reading or using the class can take the toggle state for a layout modifier. The field and parameter should be called `state` so the name matches what is stored and what DirectionalToggle receives as its first argument.

ContentRenderer is a Function2 that captures the arguments for ProtoComposeSupport.DirectionalToggle and forwards them when invoked. It also passes `ChangedFlags.update(this.changedFlags | 1)`. The first captured value is a ToggleState, yet its field and constructor parameter are named `modifier`. The real modifier-like value is the UiModifier held in `colors`, whose name is also odd. Having something named `modifier` that is really toggle state confuses anyone working out what flows into DirectionalToggle. I'm renaming the field, the constructor parameter, the assignment and the read in `invoke` to `state`. Behavior stays identical: argument order, the flags computation and the return of Unit.INSTANCE do not change.

I'm leaving the `colors` name alone for now to keep this a single focused rename. It probably deserves its own look. The field is public, so any code outside this file that reads `.modifier` directly would break. I need to search the project for such accesses before finishing. No test should need new assertions beyond confirming the renderer still forwards the same ToggleState to DirectionalToggle.